The downloaded-records screen can crash when a download finishes, or a watch-record event arrives, before the list is ready. The callbacks touch the list adapter, which may not exist yet. Both paths should skip quietly in that case, so a background event cannot bring the screen down.

Two paths in RecordDownloadedActivity refresh the list from outside the normal UI flow. One is the onFinish callback of the download listener, which re-queries the database for this moduleId and type rather than appending the finished item. The other is onWatchEndEvent, an EventBus subscriber on the main thread for DownloadWatchRecordEvent. Both reload downloads and call adapter.setList, and onWatchEndEvent then calls maybeNoData. Either can fire while adapter is still null, probably because registration happens before the adapter is built in setup, or because the callback runs after teardown. Either way it ends in a NullPointerException.

The least invasive fix is an early return at the top of each handler when adapter is null. I'm not going to reorder initialization, because where the listener and subscriber get registered still needs a look, and the guard holds regardless of timing. Skipping is fine: the list is re-queried from the database whenever a later refresh happens, so no state is lost. A test should deliver DownloadWatchRecordEvent and a download finish before the adapter exists and assert that there is no crash, then confirm that normal refreshes still update the list.